View lookups in several screens (the app share screen, tag settings, the user space fragment, and the live host and guest observers) reach resource IDs through an import alias of the `R.id` class instead of through `R` itself. Readers and tools expect `R.id.name`, and the alias hides where an ID comes from and must be learned per file. All view ID references should use the standard `R.id` form, with behaviour unchanged.

Right now AppShareActivity imports the generated ID class under the alias `ViewIds` and looks up `sharePosterView`, `shareButtonLayout` and `saveImage` through it. The same file already imports `com.evneren.flash.R`, so the alias adds nothing. It just gives the file two names for the same IDs, since some references use `R.` directly. I want to drop the alias import and write every lookup as `R.id.x`. Each name resolves to the same generated integer, so the poster observer, the loop that attaches `shareClickListener` to every child of the flexbox, and the save-image click handler all keep working exactly as they do now.

The same pattern appears in other places. TagSettingActivity and UserSpaceFragment both import `R` alongside the alias, so there I only remove the alias line and rewrite the references. BackupImageObserver and BackgroundObserver import only the alias, so they need a plain `import com.evneren.flash.R` in its place, or they won't compile. Other files probably use the alias too, so I'll search the project for `as ViewIds` and any leftover `ViewIds.` references. A stray one would fail the build, which makes compilation the main check. No runtime test is really needed beyond confirming the affected screens still inflate and respond.